AnalyticsTracker2 is becoming the single entry point that the older AnalyticsTracker delegates to, replacing its EventTracker calls. Today its trackPrefixedEvent and trackEvent declare their builder under an unclear type, EventBundleBuilder, instead of the HitBuilders.EventBuilder they actually build. One screen-event path also labels its event with the raw model rather than the analytics label. These calls need to build cleanly and report correctly.

Both trackPrefixedEvent and trackEvent create a new HitBuilders.EventBuilder but store it in a local declared as EventBundleBuilder. That type is unclear here, and the local is then used for setCategory and setAction. The honest fix is to declare the local as HitBuilders.EventBuilder, which is what the right-hand side creates. I'd rather not add an adapter or conversion to make EventBundleBuilder work. The old AnalyticsTracker now routes sendDelayedEvent into trackPrefixedEvent and trackAirPrintResult into trackEvent, so these two methods need to compile and behave as plain GA event builders.

In the screen-event switch, one case builds its event with the label analyticsModel.getModel(). That is the device model, not the label meant for GA. I'll switch it to getGaLabel() so it matches the label the model exposes for analytics. I still need to check that getGaLabel exists on that model type and never returns null in that case. A test should cover two things. First, trackEvent and trackPrefixedEvent set the category, with and without the prefix, and set the action only when trackingKey is not empty. Second, that screen case sends getGaLabel() as its label.